When I accept a friend request, the sender becomes a friend, but their chat does not show up on the chat tab. It only appears once they write something. A new friend's chat should be on the chat tab as soon as the request is accepted, so I can start the conversation myself. The friend-request acceptance test should cover this.

The test currently logs in as a guest and waits for storage and the chat connection. It creates Bob, has him send a friend request with a greeting, and waits for the inbox to fetch and list it. It then clicks accept, waits for the "accepted" label, and checks only that ChatUserManager has Bob as a user. Nothing checks the chat tab, so a friend with no chat entry goes unnoticed. I want a final wait for "Bob" to appear in the main activity's view tree, which is where the chat tab lives. It has to come right after the accept and before Bob sends anything, so the chat can only come from the accept itself.

There is a trap here. The inbox row probably fetches the sender's profile when there is no avatar to show. If that fetch lands after the accept, it can update Bob's chat and make the assertion pass for the wrong reason. To shut that path off, I give Bob an avatar before the request is sent, using an uploaded PNG media URL from TestBackend.media. The profile backend helper can set signature and region but not an avatar, so I need a small avatar setter there that writes to the user's avatar field under the store lock. I should also update the helper's class comment. The production side, where accepting creates the friend's chat entry, still needs a look to confirm it really does that without any profile fetch.